ErrorHandler declares its `items` holder, both the public field and the matching constructor parameter, with an element type that no longer matches what the surrounding code uses. The related helpers and model classes now refer to a different set of types. The element type of `items` needs to follow them, so that code building an ErrorHandler and code reading `items` agree on one type. Everything else about the class should stay as it is: the stored values, the constructor order, and the other holders.

Today ErrorHandler stores `items` as a `Maybe<Iterable<Item>>`. The constructor takes a parameter of exactly that type and, as its doc comment says, stores every argument as given, with no validation or copying. Code that works alongside this class is being moved to other type names. ProtectionHelper now reads `extraBounds` with `map` and builds through `TokenKey` and `ValueArrayBuilder`. PayloadEncoder now reads a `ValuePair` through `first` and `second`. So `Item` is probably no longer the element type that producers of this list hand over, and the element type has to become `accept`. That name is unclear, but it is the type the rest of the code expects.

Generics in Java are invariant, so a `Maybe<Iterable<Item>>` cannot stand in for a holder of another element type. A cast or a conversion at the call site would only push the mismatch somewhere else. I also don't want the constructor to start wrapping or copying, because the class promises to keep the caller's holders untouched. The field and the constructor parameter change together, and nothing else in the signature moves. The seven flags, `text`, `count`, `label`, the `Receiver[]` array and the remaining holders keep their types and positions, so existing argument order still lines up.

The doc comment on the holder fields notes that holder fields are dereferenced without null checks in hashing and equality. That means `items` must still be non-null, and comparisons now depend on how the new element type behaves inside the iterable. That behaviour still needs a look. Every place that constructs an ErrorHandler or iterates `items` must be checked and updated to the new element type. A test should build an ErrorHandler with a holder of the new element type and confirm the same reference comes back from `items`. It should also check that two handlers built from equal arguments still compare equal and hash alike.